Web SDK messages from pages such as the my-world footprint page never reach the app. These pages install their own WebChromeClient on the CoreWebView, so the JS prompts they use to send web SDK calls (for example "getSystemInfo" or "addtrackpoint") go only to the page's client and are never answered. The app should still handle web SDK and URL-handler prompts, answering them under the message's callback id, even when a page sets its own chrome client. Every other chrome callback, including ordinary JS prompts, should keep going to the page's client as before.

Today CoreWebView handles prompts in its private CoreChromeClient. Its onJsPrompt calls dispatchPrompt(url, message, defaultValue, result) and falls back to super when that returns false. This only works while CoreChromeClient is the installed client. When a page such as the track web page calls setWebChromeClient with its own client, that client replaces ours outright. Its onJsPrompt never calls dispatchPrompt, so bdwebsdk messages are dropped and the callback id is never answered.

I can't ask every page to remember to chain to us, so the view itself has to enforce it. I'll override setWebChromeClient on CoreWebView. If the client passed in is already a CoreChromeClient, it goes through unchanged. If it is null, I install a fresh CoreChromeClient rather than clearing prompt handling. If it is anything else, I wrap it in a new PageChromeClient. PageChromeClient extends CoreChromeClient, so the instanceof check also stops it from being wrapped twice. Its onJsPrompt tries dispatchPrompt first and hands the prompt to the page's onJsPrompt only when dispatch declines. That way a plain prompt the page raises for its own use is still the page's to answer.

I considered a plain delegation in which the wrapper forwards only onJsPrompt. That would silently break everything else the page relies on: progress bars, titles, file choosers, fullscreen video, geolocation and window creation. So the wrapper has to forward the callbacks pages actually use: onProgressChanged, onReceivedTitle, onReceivedIcon, onConsoleMessage, onJsAlert, onJsConfirm, onGeolocationPermissionsShowPrompt, onShowFileChooser, onShowCustomView, onHideCustomView, onCreateWindow and onCloseWindow. WebChromeClient has more methods than these, and the ones I don't forward fall back to the default behaviour. That is an accepted limit, and I should probably check whether any page overrides something outside this set. Every forwarded callback that returns a boolean passes its result back, so a page that declines an alert still gets the default dialog.

Edge cases follow from the override. Code that reads the client back through WebView APIs gets the wrapper, not the page's object. I need to look at whether any caller relies on identity there. A null client no longer disables prompt handling, which is what I want. The constructor probably already installs CoreChromeClient through setWebChromeClient, and that call now passes straight through the instanceof check. The wrapper needs imports for Bitmap, Uri, Message, View, ConsoleMessage, GeolocationPermissions, JsResult and ValueCallback.

A test should open the my-world page through a baidumap footmark URL with a fixed location, fetch the installed chrome client from the page's WebView, and check three things. A getSystemInfo bdwebsdk prompt returns true and is answered under "js_1" with the platform version. An addtrackpoint prompt is answered under "js_2" with ret_status 100 once the point is saved. A plain prompt that is not from the web SDK returns false, which shows it still goes to the page.